Several lookup methods in DBHelper assign a query result to a local `list` variable only to return it on the next line. This clutter makes the methods harder to read. They should return the query result directly, with no change in behaviour.

Three methods share this pattern: the one returning top-level entries (is_sub = 'false'), findAppFormPackname, and findAllByWhere(String parents_id). Each calls mFinalDb.findAllByWhere, stores the result in a local `list`, and returns it. The local has no purpose beyond that return, so I can return the call's result directly. The where clauses, the escapeSql calls on packagename and parents_id, and the lazy init(context) guards in the first two methods all stay exactly as they are. findAllByWhere(String) still relies on init having run already, as its comment says.

This is purely a readability cleanup. Nothing observable changes: the same query runs with the same arguments, and the same list reference comes back. No callers need updating because the signatures are unchanged. findDbByKeyWord probably deserves a look for the same pattern, but I'll leave it alone unless it matches. Existing tests that check query results for these methods should pass without modification; no new test is needed.